Subscriptions in the OTP confirm flow, and in many other screens, go through an unclear helper, px.a_2, whose positional arguments hide which callback handles errors and which handles completion. Callers should use the standard, readable RxKotlin subscription style so that handler roles are obvious and easy to maintain.

OtpCompleteHandler wraps the mapped completable in CompletableDoFinally with ViewModelAction(login, 1). It then passes that, OtpLoginErrorHandler and LoginSuccessAction to a_2.d and registers the result under "confirmPhone". From the call site alone, nobody can tell which argument is onError and which is onComplete. I want to call RxKotlin's subscribeBy directly on the completable instead, and drop the px.a_2 import.

The names suggest the error handler comes first, and that matches subscribeBy's positional order for a Completable (onError, then onComplete). Still, I need to check that a_2.d takes its arguments in that same order. SplashFragment uses d with the handlers in the opposite order and switches to named arguments, so the order matters. Using named arguments here would be the safer choice.

The same rewrite applies to the other a_2.d, e, g and h callers. For a_2.g, a single error handler is enough. For a_2.h, only onSuccess is needed.

A test should confirm three things. A failing confirm reaches OtpLoginErrorHandler. A successful one reaches LoginSuccessAction. ViewModelAction still runs in both cases.